The shared Kotlin utility code is hard to read and to keep in step with the code around it. The global that holds the notification status tracker has a generic name that says nothing about what it holds. The video autoplay helper relies on members whose meaning is unclear: a context check, a view-holder lookup, a numeric state comparison and a button field. The hyperlink helper and the campaign-parameter builder need to line up with the current movement-method class and the `TrackingSource` constructor. Behaviour should stay the same, with names that say what each part does.

Today `autoPlayVisibleVideo` bails out unless `s8.i_2.m(recyclerView.context)` is true. It fetches holders through `recyclerView.H(i)`, compares `jzVd.a` against the literal 5 and clicks `jzVd.h`. None of these names says what it means. From context, the gate is probably a network check, `H` is the adapter-position holder lookup, 5 is the playing state and `h` is the start button. So I'll express them as `isNetworkAvailable`, `findViewHolderForAdapterPosition`, `Jzvd.STATE_PLAYING` and `startButton`. I'll confirm that `STATE_PLAYING` really equals 5 before relying on it. The control flow stays as it is: the loop still runs over `0..itemCount` from zero, null holders are still skipped, a player is still clicked only when `visibleRate == 1f`, and the method still returns after the first fully visible player.

The global `sharedHelper` becomes `notificationStatusTracker`. This goes with the tracker's own rework. `networkClient` becomes a public property, `recordNotificationStatus` becomes internal and takes the tracker itself, and the tracker now launches on `application.scope` with the `AdConfigProvider`. Every reader of the old global name has to be updated. Those probably live in the application class and in callers of `syncNotificationStatus`, and they still need a look.

In `setHyperLinkText`, the movement method switches from `LinkTouchMovementMethod` to `TextLinkMovementMethod`. The template expansion with `^1` stays unchanged. In `extractCampaignParams` I'm moving from named arguments to positional ones, in the order source, medium, campaign, url. That only works if the `TrackingSource` constructor declares its parameters in exactly that order. Because all three values are probably `String?`, a wrong order would still compile and would quietly swap the fields. I'll check the declaration before doing this. The url expression and the `takeIf { it.hasAnyValue() }` filter stay the same.

Tests should pin down three things. First, `extractCampaignParams` on a URI with distinct `utm_source`, `utm_medium` and `utm_campaign` values puts each one in the right field, builds a url without port, user info or fragment, and returns null when nothing is present. Second, with no network, autoplay clicks nothing. Third, when a player is fully visible and not in the playing state, its start button is clicked once, and an already playing player is not clicked again.